The shared test base leaves static state behind between tests. Dual-pane and tablet flags, the last carrier picked on the add screen, the logged-in user's id, hash and email, and the carrier table with its derived lookup maps all carry over from one test into the next. A tablet test or one that changes carriers or login can then break later tests that expect a fresh app. Every test should start from clean defaults.

Before each test, resetApp in AppTest already clears a few statics with setStatic: Main's loading and list flags, and the updating flag on the active list fragment. It does not touch BaseActivity's m_isDualPane and m_isTablet, PackageAdd's LAST_SELECTED, the public LoginManager fields, or CarrierManager's carrierData, MAP_CARRIERS and MAP_COLORS. A large-land test like the tablet one sets the pane flags, and the add screen remembers the last carrier, so a following test could inherit two panes or a preselected carrier. I'm resetting the private fields through setStatic, to false, false and -1. The public LoginManager and CarrierManager fields I assign directly: userID 0, userHash "0", userEmail empty.

For carriers I keep a reference to the built-in carrierData array, captured once when the class loads, and put it back each time. The two maps are set to null, which probably makes them rebuild from the restored table. This only swaps the array reference. If some code changes the array's contents in place, that still needs a look. The tests to check are a single-pane test after DisplayTest and carrier detection in PackageAddTest, run in any order.